The Realm proxy classes and the module mediator put @SuppressWarnings("cast") on their JSON factory methods, on a few accessors and on newInstance. These suppressions should go, so the code carries no stale annotations and real cast warnings are not hidden.

In RealmIntegerRealmProxy, both createOrUpdateUsingJsonObject and createUsingJsonStream carry @SuppressWarnings("cast"). The same annotation sits on the matching methods of the other proxies, on some getters such as getLowTemper, getHighTemper and getCourse, and on newInstance and the JSON factory methods in DefaultRealmModuleMediator. In the RealmInteger bodies visible here, such as realm.createObject(RealmInteger.class) assigned to a RealmInteger, nothing looks like a redundant cast. The annotation probably just blankets every method the same way whether or not a cast is there. Any blanket suppression hides a genuinely redundant cast if one is ever introduced.

I am taking the annotation off every affected method across all proxies and the mediator in one pass rather than file by file, so the classes stay uniform. Any bodies that do contain redundant casts still need a look. Removing the annotation there will surface "cast" lint warnings, and those casts should be cleaned up instead of re-suppressed. Behaviour does not change, so the check is that compilation and lint pass without new cast warnings.